The portal login request can crash the app: if the server's response has no body, or some other runtime error happens during the request, the failure escapes instead of being reported. The login attempt should end in a normal failed-status response delivered to the caller, with no crash.

Today the request code catches only IllegalStateException around the authorization call and turns it into a Response with RequestState.UriFormatNotSupported. Any other RuntimeException slips past that block and probably takes down the callback thread. Separately, when the response code is not 301, the body is read with StringStreamIO.INSTANCE.read(responseBodyStream) and the result is handed to parseResponse. A null responseBodyStream, which probably happens when the connection gives no body, is a likely source of such an exception.

I'll fix both spots. At the read, I'll treat a null stream as an empty string, so parseResponse handles it and the existing StatusFail branch and its log line run. Around the call, I'll add a catch for RuntimeException after the IllegalStateException one, so the more specific mapping still applies. It prints the stack trace and calls callback.apply with a StatusFail Response instead of crashing. Tests should cover three cases: a null body stream ends in StatusFail, an IllegalStateException still maps to UriFormatNotSupported, and any other runtime error yields StatusFail through the callback.